The override that forces the mesh device reboot screen to use the remote reboot call lives in a general app config holder. Other debug and override switches sit in separate holders too. The switches should live in one debug-flags place so they are easy to find and toggle. Reboot behaviour must stay exactly as it is today.

Today `MeshDeviceRebootActivity` shows its dialog first. It then calls `SystemApi.rebootRemotely` with `info.devid` when either of two things holds: the current router reports the "remote_reboot" capability, or `AppConfig.forceRemoteReboot` is set. Both paths share the same follow-up messages. The problem is where the switch lives, not how it behaves. `DebugFlags` already exists, and the API call layer already imports it. So I move `forceRemoteReboot` there and point this activity at it. I keep the condition as it is, with the capability check first and the flag as the fallback.

I could leave an `AppConfig.forceRemoteReboot` field that forwards to the new one, but that keeps two names for one switch. That is the confusion I want to remove. The same move applies to `guideDisabled` in `WeChatGuide`, `getChannel` in `ToolboxManager`, and `miuiFeaturesEnabled` from `BuildSettings` in `MiPhoneBackupTool`. Once every caller has moved, I still need to check whether `AppConfig` is used anywhere else.

The flag's default must not change. A test should pin down three cases:
- With the capability absent and the flag off, the activity does not take the remote path.
- Turning the flag on forces `rebootRemotely`.
- With the capability present, the remote call is used whatever the flag says.